The content tab of the search results no longer fits the shared fragment and presenter setup and does not build against it. It should load the first page when it opens, reload on pull-to-refresh and append results on load-more as before, with its presenter attached to the view before the first request.

Right now ContentFragment overrides createPresenter() as a void method and assigns mPresenter. BaseFragment now expects createPresenter() to return the presenter, offers an initPresenter() hook, and keeps the instance in a field named presenter. So the override and every mPresenter call in initData, the refresh handler and onLoadMoreRequested have to change. The new ContentPresenter extends BasePresenter2 and calls view.bindToLifecycle() plus view callbacks, so its view must be attached before loadData runs. This fragment calls loadData inside initData. BaseFragment's onCreate runs initPresenter, then attachPresenter, then initData. I could return the presenter from createPresenter instead, but overriding initPresenter keeps the existing assign-style code and still runs before that first attach. The request builder also changes from ApiClient.request to ApiClient.logRequest, with the same version, method and params. I still need to check that it returns the same map shape.

A test should confirm that initData issues loadData with the view already attached and without a null view. It should check that refresh calls loadPage(1) before reloading, and that load-more calls loadPage(2). The presenter's side is also worth pinning down: an empty first page leads to showEmptyState, and an empty later page leads to showLoadEnd.